The Compose copy of the handle intro's second step no longer lines up with its view model and the app's navigation. It listens for an outcome type and stream that the view model does not offer for this step, and it navigates through old screen helpers instead of the directions the other intro fragments use. I want this fragment to react to the second step's three outcomes: pick another handle, keep this one and go to the cook's profile, or close. It should behave like the non-Compose second-step fragment, so both designs of the intro work the same way.

This fragment collects `viewModel.effects` while the view is at least STARTED and handles the values as `TorveraIdIntroSecondEffect`, with the cases `Finish`, `ToUserProfile` and `ToTorveraIdChange`. In the view model, though, `effects` is a `Flow<TorveraIdIntroEffect>`. That flow carries `Finish` and `Navigate(userId)` for the first and last steps, so this handler probably does not even type-check against it. Navigation goes through `Screens.UserProfile` and `Screens.TorveraIdChange`. The compose view comes from `ui.setupComposeView`.

The view model is getting its own stream for the second step: a buffered channel exposed as `events`, carrying `TorveraIdIntroSecondViewEvent` with the cases `NavigateToTorveraIdChange`, `NavigateToUserProfile(userId)` and `Close`. The non-Compose `TorveraIdIntroSecondFragment` already handles that type. I could point this fragment at the shared `effects` stream instead, but then this screen would also receive `Navigate` events meant for the first and last steps. A dedicated stream keeps each screen's outcomes separate. So I switch the collection to `events`, keep the same STARTED gating, and map the three cases. `Close` finishes the activity. `NavigateToUserProfile` wraps `userId` in a `UserProfileBundle` and navigates with `NavigationDirections.actionUserProfile`. `NavigateToTorveraIdChange` navigates with `LorvibexNavigationDirections.actionTorveraIdChange(TorveraIdChangeContext.INTRO)`, so the change screen still knows it was opened from the intro. For the compose view I import `app.mise.compose.createComposeView` under the alias `setupComposeView`, which leaves the call site unchanged.

Edge cases come from the view model. When the user fails to load, it sends `Finish` on the old channel and `Close` on the new one, so this screen still closes. `onKeep` does nothing while `userId` is null. The channel is buffered and read with `receiveAsFlow`, so an event sent while the view is stopped should wait and arrive once collection restarts. It also goes to one collector only, which is probably fine here. The view model still needs its screen to call `onPickAnother`, `onKeep` and `onClose`; I need to check that `TorveraIdIntroSecondScreen` is wired to those.

Tests should pin down three things. A load failure emits `Close` on `events`. `onKeep` emits `NavigateToUserProfile` with the loaded id, and nothing before any id is known. `onPickAnother` emits `NavigateToTorveraIdChange`. At the fragment level, a test should check that `Close` finishes the activity and that the change navigation passes the `INTRO` context.